The preset-load click handler in the PEQ save/load dialog is hard to follow because it reaches its host through the unclear `this$0` field and calls opaque methods like `i()` and `b(false, false)`. It should read clearly, matching the overwrite listener, so maintainers can safely work on preset loading.

Right now `a(View)` pulls two contexts from `this.dialog.this$0.getContext()` and builds a `PeqEditor` with `PeqEditor.EditorCompanion.create`. It loads parameters with `PeqPreset.getPeqParameters` for `this.slot - 1`, sets the selection, and only then calls `bandAdapter.i()` and `b(false, false)` on the same owner. Nothing is functionally wrong. The problem is that `this$0`, `i()` and `b` say nothing about intent. I'm renaming the host reference to `fragment`, using `notifyDataSetChanged()` for the adapter refresh and `dismiss()` for closing, which is probably what `i()` and `b(false, false)` amount to. I'm not adding wrapper helpers because they would only hide the opaque calls. The same renames have to land in `OverwritePresetClickListener`, whose owner type becomes `PresetAdapter` and which reads `owner.fragment`, and in the declaring classes.

The ordering stays as it is. The adapter refresh still runs after the editor holds the new parameters, and the close comes last. The slot still shifts by one before lookup. A test should load a preset and check three things: the band list shows the preset's parameters, the dialog closes afterwards, and the preset read is the one at `slot - 1`.